Callers read the current-audio info object through mismatched accessor names, so the background service and the player views no longer agree with the info model. When playback starts, the service should report the track's display name, consistent with what the player widgets show.

In onPlayerStateChanged, only the branch where playWhenReady is true and the state is Player.STATE_READY sends anything. It posts MSG_UPDATE_STATE with getCurrentInfo().getAudio(), then sends the duration rounded up to whole seconds. The info model's accessors are being unified across callers. The player views now read the title through getAudioName(), the image through getImageRes()/getImageUrl(), and the state through getState(). The service's getAudio() call probably no longer matches the model, and it is unclear whether it ever returned the display name rather than some other object.

I will switch the call to getAudioName(), so the state message carries the same name the widgets show. A paused READY state still sends nothing, and the duration message is unchanged. Whatever handles MSG_UPDATE_STATE on the receiving side still needs a look, to confirm it expects a String. A test should check that a playing READY transition sends the current audio name.